Log cleanup only removes files dated exactly the retention period ago. If no cleanup runs on that precise day, because nothing was logged that day, files from that date are never removed and old logs pile up. With a positive retention cycle, every log file dated at or before the cutoff should be deleted, whatever index it has. Files inside the retention window must stay.

Today the handler in ZenmetecLogWriterHandler works out the date `day` days ago and formats it with dateFormatter. It then deletes any file in the folder whose name starts with "$logFile-" plus that exact date string. Every index of that one date goes, but only that date. If a cleanup is skipped for a day, that date's files are orphaned for good. A retention window should mean "older than or equal to the cutoff". I keep matching on the "$logFile-" prefix so unrelated files are never touched. I take the text after the prefix up to the first '_' and parse it with dateFormatter. I parse the formatted cutoff string the same way and delete when the file date is not after the cutoff.

Comparing parsed dates rather than strings matters. A ddMMyyyy-style format does not sort in date order as text, so string comparison would be wrong. Parsing the cutoff from its formatted string also drops the time of day, so both sides compare at the same precision. A file whose suffix doesn't parse throws ParseException, which I catch and treat as "keep". I also guard against either parse returning null. A zero or null cycle still keeps everything.

A test should create one payment log file well past a month old and one a few days old. It should log a line, drain the logger thread's looper, and check that only the old file is gone.